The train search screen talks about trains in terms of train number, train name, departure date, arrival date and a raw schedule entry. The Train model only offers name, code, origin, destination and arrival. That makes the screen code confusing to read and easy to get wrong. The model should let callers read and write trains with the search screen's own vocabulary, without changing what is stored or parcelled.

Train already carries the data the search screen needs, but under unrelated names. The train number sits in name and the train name in code. The departure and arrival date-times go into origin and destination, and the raw schedule entry is stored in arrival. Callers have to remember this mapping, so a swap such as putting the train name in name goes unnoticed. I want thin final accessors that read and write the existing fields, plus a short comment stating the mapping. Adding new fields would mean touching the Parcelable read and write order, which must stay in step. Aliasing keeps the parcel layout as it is. ClassTrain gets the same treatment elsewhere.

Only a setter is needed for the schedule JSON, because getArrival already returns that value. Callers that go on using setArrival directly will overwrite the schedule entry, since both write the same field. That is the intended sharing, but it is worth knowing. The search screen code still needs a look so it uses the new names. A test should set each alias and confirm that the matching legacy getter returns the value, for example that setTrainNo is reflected in getName. It should also check that the values survive a parcel round trip.